When a base station's network info screen is open from its settings on the main screen and the screen turns (or the system otherwise recreates the activity), the page comes back without the SIM and network details it showed before. The subnet mask, IP and MAC should appear again after recreation, the same as before the rotation. Users should not have to back out and reopen the page to see the values.

NetInfoFragment gets its data only through setIsMobile, which stores isMobile, mSimInfo and mNetworkInfo in plain fields. When the system restores the fragment, it builds a new instance with the no-argument constructor. Nobody calls setIsMobile on that instance, so the fields stay empty and the view shows nothing useful. The caller probably only calls setIsMobile while building the fragment the first time.

The standard way for data to outlive recreation is the arguments bundle, because the framework saves and restores it. So setIsMobile will also write the three values into a fresh Bundle and call setArguments. A new onCreate will read them back when arguments are present. A null check leaves a fragment that never had arguments alone. setArguments throws if the fragment is already added and its state is saved, so this depends on callers calling setIsMobile before the transaction. That still needs a look at the call sites.

Storing the objects as Serializable means SimModuleInfo and NetworkStateInfo must implement Serializable. Their fields are Strings, so that is enough. Parcelable would mean more code for little gain.

The test should open a base station's Network info, recreate the activity, and check that the subnet mask label, the IP and the MAC are still on screen.